The callback that reports a ringtone having been set compares against bare numbers: 1, 2 and 4 for default, notification and alarm, and 101 for a contact. The fragment that shows the confirmation snackbar and decides whether to show an interstitial repeats those numbers, and comments have to explain what each one means. This is brittle and hard to read. The check should say in code which kind of ringtone was set. It should use the platform's ringtone type values and the handler's own contact marker, so the two sides cannot drift apart silently.

Right now `onRingtoneSet(ringtoneId: Int)` in `CustomizeFragment` switches on the literals 1, 2, 4 and 101. Each one shows its own success snackbar, and any other value shows nothing. Then `showReviewDialogIfNeeded(ringtoneId)` runs either way. Inside that function the `when` skips the interstitial if the value is 101, which is why a comment explains that 101 is the contact result code. The parameter is called `ringtoneId`, but it is not an id at all. It is a type code. The values 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 101 is the `CONTACT_SET` value that `RingtoneHandler` reports for contact assignments. `RingtoneHandler` already declares that value as a constant, with a doc comment saying it is kept apart from the TYPE_ values, but it is private to that file. So the fragment has to hard-code it.

I want the fragment to refer to the same symbols the handler uses. The platform values come from importing `android.media.RingtoneManager`. For the contact code, I will drop `private` from `CONTACT_SET` in the handler's file so the top-level constant becomes visible outside that file, and import it as `com.solrebex.amazing.alarm.ringtones.util.CONTACT_SET`. The other choice would be a fresh constant in the fragment's companion object. I am not doing that, because it would be the same duplication with a name on it. If the handler's value ever changed, the fragment would quietly stop matching contacts. I will also rename the parameter to `type` in both `onRingtoneSet` and `showReviewDialogIfNeeded`, so the name says what the value is. I will shorten the comments too, since the constant names now carry the meaning. The override's parameter name differs from whatever the `RingtoneSetCallback` declares. Kotlin only warns about that, but the interface is probably worth renaming to match, and I still need to check it.

None of this changes behaviour. The literals and the constants have the same values, the `when` branches keep their order, the counter logic stays as it is, and unknown types still fall through without a snackbar. `WallpaperListFragment` has the same issue with bare view types 1 and 2 in its span lookup. Those should point at named view-type constants on `WallpapersAdapter`, and I need to confirm they have the values the lookup expects.

A test should feed each of the three `RingtoneManager` types and `CONTACT_SET` into `onRingtoneSet` and assert the matching snackbar message. It should also pass an unrelated value and check that no message appears but the counter still goes up. Finally, it should check that a contact set never leads to an interstitial, even when `shouldShowInterstitial()` is true.